The rate-RC session bean leaks and hides failures. When closing an interaction fails, its connection is never closed. Re-attaching the original error to a close failure that already has a cause can blow up with a different error. A failure while building the interaction templates is printed and ignored, so the bean is created with null templates. A failed connector lookup leaves the factory null, which surfaces later as an unrelated error. The JNDI properties stream and naming context are never closed. Connections should always be released, errors should be reported where they happen, and the original cause should stay reachable.

Every operation in this bean ends with the same finally block. It calls ixn.close(), then closeConnection(conn), inside one try. If the interaction close throws, control jumps to the catch handlers and the connection close never runs. The code comments even say so. Over time that leaks pooled connections, and nothing reports it. I want the connection close to run regardless of how the interaction close ends. The simplest way is a nested try/finally around the two calls, inside the existing try, so the BSDMResourceException and ResourceException handlers still see whichever exception escapes. If both closes throw, the connection-close exception wins. I accept that, because the connection is at least released.

The chaining in those handlers has its own problem. initCause can only be called once, and it throws IllegalStateException if a cause is already set, including one set through a constructor. The wrapper built as new BSDMResourceException("FrontEnd", resEx) probably already carries resEx as its cause. An exception coming out of closeConnection may also carry one. In those cases the handler would throw IllegalStateException and bury both the close failure and the original rex. Guarding with getCause() == null stops that. The cost is that when a cause already exists, rex is not chained. It remains the exception the try block threw, and the finally replaces it. I considered logging rex in that branch, but I am keeping the handlers as they are apart from the guard.

The constructor builds the BSDMInteractionSpec templates in one try and catches Exception. It prints the stack trace and carries on, so every template from the failing one onward stays null. Each business method then fails later with a NullPointerException far from the cause. Throwing EJBException with the original exception lets the container refuse the instance right away. I keep the printStackTrace so the log output does not change.

In setSessionContext, getResourceAsStream is passed straight to env.load and never closed. I will hold the stream in a local and close it in a finally when it is not null. The null case still falls through to the existing handler that resets env to an empty Properties. An IOException from close probably lands in that same handler, which needs a quick look. The InitialContext used for the lookup is also never closed. I will keep a reference and close it in a finally, printing any NamingException from close rather than letting it mask a lookup result. When the lookup itself fails, cf stays as it was. It is null on the container path, so in that case I throw EJBException instead of only printing. If cf was already set by an earlier path, keeping the old factory and only logging still seems reasonable.

The same finally pattern and chaining appear in the sibling beans, such as RateUnitCrBean, PlanIdDiscountBean and ZoneClassBean. They get the identical treatment, so the fix has to go through every bean with this shape, not just this one.

Tests should pin down four behaviours. With a mock interaction whose close throws ResourceException, closeConnection must still be called, and the caller must see a BSDMResourceException wrapping the close failure, not an IllegalStateException. When the operation fails and a close also fails, the thrown exception's cause chain must be intact. A template constructor failure must surface as EJBException. A failed JNDI lookup with no factory set must also throw EJBException from setSessionContext.